In the ConnectionResult parcel reader, the two integer fields read from field ids 1 and 2 sit in locals called int1 and int2. These names say nothing about what the values are, so it is hard to check that they reach the ConnectionResult constructor in the right order. I want names that say what each value means. Behaviour must stay exactly the same.

The creator reads a header and then loops over fields until the parcel reaches the end offset. The low 16 bits of each field header give the field id. Id 1 and id 2 are each read as an int, id 3 is a PendingIntent, and id 4 is a string. The result is built as new ConnectionResult(int1, int2, pendingIntent, string4). For a ConnectionResult, the first int is probably a version code and the second is the status code. The generic names hide that, so a swapped argument would not stand out to a reader.

I'm limiting this to renaming the two locals to versionCode and statusCode, in their declarations, their assignments and the constructor call. Field ids, read order, defaults of 0 and the validateEnd check all stay as they are. I'm leaving string4 and the helper names alone to keep the change small, though they could get the same treatment later. I should still confirm against the ConnectionResult constructor that its parameters really are version and then status. Since nothing behaves differently, a round-trip test is enough: write a ConnectionResult with distinct status and version, read it back, and check both values survive.